The group-buy detail screen (PingouDetailFragment) cannot be opened through the app's router, so links and other modules that use the router's URI scheme cannot reach it. It should be addressable by the route "fragment.welrenor://KGPGDetailVC", so navigation can target it without a direct class dependency.

PingouDetailFragment is a BaseFragment that holds the group-buy detail page and reads its arguments from Bundle keys; one of them, user_pg, also serves as a query parameter name. Right now nothing registers it with the router, so any caller has to build it and put it into a container by hand. I want it resolvable through the chenenyu router like other destinations. The simplest way is to annotate the class with @Route and give it the "fragment.welrenor://KGPGDetailVC" URI. The route name probably matches an identifier the other platform already uses, so shared links stay consistent. A central registry mapping would also work, but the annotation keeps the route next to the class and lets the router's annotation processor generate the table.

The router probably passes URI query parameters in as fragment arguments. That makes it important that the existing Bundle key names, user_pg in particular, match the parameter names callers will send. Whether the module's build already runs the router's annotation processor still needs a look; otherwise the route never gets registered. A test should check that resolving this URI returns a PingouDetailFragment whose arguments carry the query values.